The chat screen has two problems. It can crash while showing the profile card message if my own profile info has not loaded yet, for example right after the app is restored. Also, while scrolling, ordinary chat messages sometimes show up as blank rows. Both should be fixed. The card should still show, with a fallback border colour and avatar, when my info is missing, and every normal message should always be visible.

The chat view holder binding starts by resetting shared views: it makes the left head frame visible and hides both head backgrounds. It never resets the visibility of the item view itself. Some other binding path probably hides the whole row for certain message types, so I still need to confirm where that happens. Because RecyclerView recycles holders, a row hidden once can be reused for a normal message and stay invisible. Setting itemView to VISIBLE at the top, next to the other resets, makes each bind start from a known state. Any branch that really wants the row hidden can still hide it afterwards.

The chat card binding calls Shareds.getInstance().getMyInfo() twice and uses the result directly for the gender check and for my avatar. When that returns null, the bind throws. I'll use the myInfo reference I expect to be in scope, which I need to check is populated from Shareds and not stale, and guard it. If myInfo is null, the gender test fails, so the else branch's border colours apply. The avatar load gets null, which probably makes ImageLoadeUtils.loadImageDefault show its default image; that still needs a look. A test should bind a card with no stored info and expect no crash plus those fallback colours. It should also bind a normal message into a holder whose itemView was previously GONE and expect it to be visible.